The location helper in the `location` package is called `LocationManager2`. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's `LocationManager`, which the map fragment also holds. The class should have a clear, descriptive name, and every caller should use it.

The map base fragment keeps two location-related fields side by side. `locationManager` is Android's `LocationManager`. `locationClient` is typed as `LocationManager2`, and each time the fragment re-registers it stops the old instance and builds a new one with `LocationManager2.create(getContext())`. Elsewhere the contact list fragments call `getInstance(...).requestLocation`, and `HintScheduler` and `JoinGroupMsgPresenter` call `getInstance(...).getLastLocation()`. The field is already named `locationClient`, so renaming the class to `LocationClient` matches how callers already think of it. It also makes the two location fields in the fragment clearly different.

This is a pure rename. The `create`, `getInstance`, `register`, `stop`, `requestLocation` and `getLastLocation` calls and the `LocationCallback`/`LocationInfo` types stay as they are. The class file itself has to change too, along with every import and call site, including ones in files I haven't opened yet. I'll search the project for any remaining `LocationManager2` references. A full compile is the real check, since behaviour should not change.